In the color picker list, the code path that resets a cell to its unselected look gives the cell's default border the "disselected" pattern border. For both the static background option cells and the color picker cells, that border should match the normal default border, so a cleared cell looks the same as one that was never selected.

The branch in ColorAdapter that resets a cell treats BgStaticOptionsHolder and ColorPickerViewHolder the same way for the default border. In both cases it sets defaultBorderLayout to DrawableResources.ob_cs_bkg_pattern_border_disselected. It also restores selectBorderLayout or colorLayout to the white 2-radius border, and for color cells it hides selectIcon, the check mark that the mode 4 bind shows on the selected cell. The result is that after a reset the default border uses the disselected drawable instead of the plain default one, so the cell does not look like a freshly bound unselected cell.

The fix swaps that resource for ob_cs_bkg_pattern_border_default in both holder branches, so they stay consistent with each other. Everything else in the branch stays as it is. I still need to confirm that ob_cs_bkg_pattern_border_default exists in DrawableResources and is the drawable the normal bind uses for unselected cells. A test, or a manual check, should select a cell, then clear it, and assert that its defaultBorderLayout background is the default drawable for both holder types.